Catch blocks throughout the app assign `new ExceptionUtils(e)` to a local variable that is never read. The compiler and IDE warn about these unused variables, and they hide the fact that the object is built only for its side effect. The handlers should drop the dead assignment and keep reporting exceptions exactly as they do now.

In QueriesGetObject, every catch block builds an `ExceptionUtils` from the caught exception and stores it in a local called `exceptionUtils`. Nothing reads that local afterwards, so the only work done is whatever the constructor does, which is probably logging or reporting. The same pattern shows up in QueriesGetList, QueriesModifyObject, SessionManager, the alert adapters and the base job activities, under names like `ex` and `utils`. I want to fix all of these in one sweep so the warnings stop coming back.

The smallest fix is to keep the constructor call as a plain expression statement. A static helper would read better, but it would change the `ExceptionUtils` API and every caller, which is more than this cleanup needs. Behaviour stays the same: the constructor still runs, and things like `listener.onError(e)` and the `return null` fallback stay where they are. There is no logic to test. A build with no unused-variable warnings in these catch blocks is enough, plus a check that exceptions are still reported.